The firmware update screen is out of step with how the app now exposes its shared services. It reports failed and completed sensor updates by handing over an application context. It also clears the "sensor update pending" state through the data library, while that state probably now lives in user preferences. Update events should go straight to analytics. Closing the screen should clear the pending state where the rest of the app reads it.

Right now UpdateActivity passes BeatApp.getAppComponent().getContext() as the first argument to FirmwareUpdateUtils.reportUpdateEvent. It does this on both the failed path and the completed path, and each call is guarded by loadSensorUpdate() returning non-null. In onBackPressed, the pending flag is cleared with getDataLibrary().setSensorUpdatePending(false) just before super.onBackPressed(). The reporting really needs the analytics object, not a context. So I'll pass getAnalytics() directly. I prefer that to keeping the context and letting the utility look analytics up itself: the dependency is explicit and a test can substitute it. The pending flag should be written through UserPreferences2.getInstance().setSensorUpdateState(false). That way whoever later checks for an unfinished update sees the same value.

The surrounding behaviour stays as it is. No report is sent when there is no stored sensor update. The completed report still sends a null version when getDeviceProto() is null. The flag is still cleared only when the activity actually closes, not while back is disabled. Outside this file, reportUpdateEvent's signature and its other callers need to match the analytics argument. Any remaining readers or writers of the old data-library pending flag still need a look, so they don't drift apart. A test should check three things: each path sends exactly one event to analytics with the right sensor name and versions; an allowed back press clears the state in user preferences; a disabled back press leaves the state untouched.